In the school student list, the layered SVG avatar for each student is downloaded on a background thread and then rendered into the ImageView from that same background thread. This can crash or fail to show the avatar. Rendering should happen on the UI thread. The download helper should also always close its stream and connection when reading fails, so failed fetches do not leak connections.

Inside the adapter, a Runnable runs off the main thread. It calls getFromUrl(svgpath) and then passes the result straight to Sharp.loadString(fromUrl).into(mImageView). The into call touches the view from the worker thread, and Android does not allow that. I'll keep the network fetch on the background thread. Only the Sharp call moves into context.runOnUiThread, which needs fromUrl to be final. That means context must be an Activity; the field type still needs a look to confirm it has runOnUiThread. The inner runnable runs later, so the outer try/catch can't catch its exceptions. I'll give it its own catch with the same printStackTrace and the same "Kai" log line. mImageView is captured from the enclosing scope. Whether it gets recycled before the post runs is worth checking later, but this change doesn't address it.

In getFromUrl, reader.close() and connection.disconnect() only run when the read succeeds. If getInputStream or readLine throws, neither runs. I'll wrap the read loop in a try/finally that closes the reader, and wrap everything after openConnection in an outer try/finally that calls disconnect. The method still rethrows the exception to its caller. A test should check that a failing stream still disconnects, and that into() is called on the main looper.